Across the API pojo classes, Moshi's Json annotation is imported under the alias JsonKey. So the models say @JsonKey or @field:JsonKey instead of the library's own annotation name. That makes them harder to read and search, and it confuses anyone who knows Moshi. I want every model to use the plain Json name. Serialization behaviour and JSON keys must stay exactly as they are.

Right now ShipFromHomeConditionServiceResponse imports com.squareup.moshi.Json under the alias JsonKey. Each property carries @field:JsonKey(name = ...) for keys such as "isPickupAvailable", "serviceTitle", "pickupDate", "message" and "isSamedayDeliveryAvailable". The alias changes nothing at runtime; it only renames the annotation at the source level. Still, it hides which annotation is in play. A search for Moshi's Json annotation misses these usages. Other models in the project use the same alias with different use-site targets: plain, @field: and @param:. I will drop the alias and use Json directly, keeping each existing target and name value exactly as it is. The JSON mapping then stays the same, and the task stays a pure rename.

I'm not fixing the inconsistent use-site targets in this pass, for example @param: on GetLoanInfoRequest against @field: elsewhere. Changing them could change how Moshi or its Kotlin adapter resolves names, so it belongs in a separate, deliberate change. One edge case: a file might already import some other symbol called Json. That would collide once the alias is gone, so I should check the compile across every touched file. The compiler will also catch any leftover JsonKey reference. A round-trip test on a few models, including ServiceConditionResponse, should confirm the renamed keys still map. Its "message" key must still land in serviceMessage, and absent keys must still decode to null.